In the mail list, touches near the top are still routed to the header view (the spam notice or the multiselect tutorial) even when that header is not displayed. Taps and swipes in that area should reach the list unless one of those headers is actually showing.

Right now dispatchTouchEvent sends a touch to the header first whenever a header view exists and the touch, in content coordinates (computeVerticalScrollOffset() plus e.getY()), lands above headerOffset plus the header's height. Only if the header does not consume the event does the list get it. The check never looks at headerState, which setHeaderState already records. So when the state says no header is visible, the stale header view can still swallow touches at the top of the list.

I'll add a private isHeaderShown() helper that returns true only for MailListHeaderManager.Header.SPAM_FOLDER or MULTISELECT_TUTORIAL. If it returns false, dispatchTouchEvent falls through to super.dispatchTouchEvent. This is better than nulling out header, because the view reference is probably reused when the state flips back. Any other enum values count as not shown, which needs a look if new visible headers are added later. A test should check both cases: a touch above the header bottom reaches the list when headerState is a non-shown value, and still goes to the header first under SPAM_FOLDER or MULTISELECT_TUTORIAL.